The AsyncTask subclasses and listeners have parameter and local names that are hard to read, such as paramPhotokinldecollage19, paramArrayOfString, paramBitmap, arg0 and localIntent. Give them plain names like activity, params and result so the code is easier to follow and review, with no change in behavior.

In ProcessPhotoTask2 the constructor takes the activity as paramPhotokinldecollage19 and stores it in the final activity field. doInBackground passes paramArrayOfString[0] to activity.placePhoto and returns null. onPostExecute takes paramBitmap, and the part of its body I can see hides progressDialog without reading that argument. The names tell the reader nothing about what the values are. I rename them to activity, params and result, which match how Android names these callbacks. The constructor parameter now shares its name with the field, so the assignment has to stay this.activity = activity or it becomes a self-assignment. The comment about only the first argument being used still holds.

Similar names appear in the sibling tasks and in the click listener, and those files are probably edited in the same way so the set stays consistent. Their Object-typed overrides should keep their casts unchanged. Nothing changes in behavior, so the project compiling and the existing flows running as before is the real check. A test would only need to confirm that placePhoto still receives the first argument.